LabelGridView fails as soon as it is used. Drawing the view passes a null paint to the canvas, and building the label grid creates every TextView with a null Context. On Android both of these probably crash or misbehave at runtime. The view should draw without error, and buildGrid should produce working, styled labels tied to the view's own context. That would make the widget usable inside a real layout.

Right now onDraw calls canvas.drawRect with zero coordinates and a null Paint. Canvas expects a non-null paint, so every draw pass risks a NullPointerException. In buildGrid, each of the TextViews (textview through textview5) is built with new TextView(null). A View needs a real Context for resources, theming and display metrics, so these constructions probably fail or give broken views. Both problems come from passing null where the framework expects a real object.

For drawing, I'll pass a fresh Paint, which needs the android.graphics.Paint import. Allocating inside onDraw is not ideal, and a cached field would be better for performance. But the rectangle has zero size anyway, so the minimal fix is enough for now and I can hoist it later. For the labels, the view already holds a context, so getContext() is the natural source. It is available once the view is constructed, which holds whenever buildGrid runs on an instance. Adding a new context parameter to buildGrid would change its signature for callers for no gain.

The SimpleDateFormat calls and the text and colour settings stay as they are. Whoever consumes buildGrid's result should still be checked, but its return type is unchanged. A test should show two things. Invoking onDraw on a Canvas must not throw. Every TextView produced by buildGrid must have a non-null context equal to the view's, along with the expected "12331" text in white.